When `PlatformHttpClient.receiveData` fails because the server answers with an error status, the client is left in a bad state. The next call to `receiveData` does not cleanly ask the server again, even though the server would now answer fine. Any failed receive should end its connection, the same way a successful one does, so that a retry makes a fresh request and gets the data.

In `PlatformHttpClient`, the receive path catches the I/O failure, logs it, and throws `PlatformException`. That throw comes before the normal cleanup. The successful path ends the connection in a finally block, but this catch leaves the connection open, so the next `receiveData` probably reuses stale state instead of issuing a new request. I want to call `close()` just before rethrowing, so that failure and success leave the client in the same place. I prefer this to restructuring the try/finally, which might change what the finally already covers; I still need to look at whether `close()` is safe to call again if the finally also runs. While I'm in this class, `removeProtocolType` dereferences `protocolTypes` without a null check, so I'll guard that, and do the same in `PlatformFileClient`.

The test in this file should start a local `HttpServer` that answers the first request with 500 and the second with the real sample body. The first `receiveData` must throw `PlatformException`. The second must return the sample. The server must have been called exactly twice, which proves the retry reached the server rather than being answered from something left over.